The verify click handler passes raw numbers to Android calls: 0 and 8 for view visibility, and 0 as the shared-preferences mode. Readers have to remember what each number means. It should use the framework's named constants so the intent is clear, with no change in behaviour.

In VerifyClickListener, the branch that starts verification shows progressBar with setVisibility(0) and hides nextButton with setVisibility(8). It then reads "phone" from the "my_preferences" shared preferences with mode 0. Each of these numbers equals a framework constant: View.VISIBLE, View.GONE and Context.MODE_PRIVATE. Swapping them in changes nothing at runtime. It only makes clear that the spinner replaces the button and that the preferences are private to the app. The class already implements View.OnClickListener and uses Context, so I probably don't need new imports here.

The same cleanup is going through the sibling listeners and runnables. Examples are VerifyHideSpinnerRunnable, which sets the reverse visibility, and Toast.LENGTH_LONG or Activity.RESULT_OK in other classes. I also drop comments that only decoded the magic numbers. There is nothing to unit-test because the values are identical. A quick check that the spinner and button still swap on tap is enough.